Several dialogs and the sticker list adapter query the WindowManager for display metrics and then never use the result. CatSelectDialog does this twice, once when it sets its content view and once when it shows the info balloon. In the balloon path it also computes a screen width and a density value that go nowhere. This dead code costs a system-service lookup on every call, leaves unused imports and locals behind, and makes the layout code look as if it scales by screen size when it does not. The cleanup must not change any visible behaviour.

In CatSelectDialog, setScaleContentView inflates the layout and sets it as the content view. It then fetches the WindowManager and the default Display, fills a DisplayMetrics, and drops it. The name suggests scaling, but nothing reads those metrics. The balloon method does the same lookup, pulls out widthPixels and density into screenWidth and width, and leaves both unused. The only value that feeds showAsDropDown is the info view's width as the x offset, with -130 as the y offset. The comment already says that offset is raw pixels, not density-scaled. The extra resid-to-rid copy in setScaleContentView and the onItemClick parameter name arg3 add to the noise. Renaming arg3 to id matches what that argument is.

I am choosing to delete the lookups rather than put them to use. Wiring density into the offsets or the layout would change on-screen positions, and that is a separate decision. Removing them keeps behaviour the same. Inflating with resid directly, and passing genericInfoView.getWidth() straight in as xoff, produces the same values as before. The DisplayMetrics, Display and WindowManager imports then go. Window and the other imports stay because other code still uses them.

The same pattern shows up in StickerSelectDialog.setScaleContentView and in StickerListAdapter.getView, whose metrics local is only assigned inside the convertView-null branch. I clean those up together. In StickerSelectDialog I also swap the bare 2 passed to the StickerListAdapter constructor for StickerListAdapter.ADAPTER_TYPE_STICKER. That constant needs to exist with the value 2 so the adapter's behaviour does not change. A test only needs to confirm unchanged behaviour: both dialogs inflate their layouts, the balloon still appears offset right by the info icon's width and 130 pixels up, and the sticker grid renders as before.